Background work started from the profile screen (summary, achievements, photo counts, growth card and similar actions) can finish after the user has left the screen, the view has been rebuilt, or a different account has signed in. The result may then be drawn into the wrong view or for the wrong user. Shared callback classes elsewhere in the app also need to read the profile screen's request counters to tell whether a result is stale. I want late results dropped unless the screen and the signed-in session are still the ones the request was made for.

Today the profile fragment keeps its bookkeeping in plain Kotlin properties: accountId, accountName (which, per its comment, actually holds the token), summarySeq, achievementsSeq, photoSeq, growthSeq and the three cached* keys. Compiled, they are private fields behind getters and setters. The fragment already has an isStillCurrent check that compares the stored session's userId and token, plus the current sport mode, with what a summary request started with. There is no general way to hand a Runnable to the UI thread and have it run only if the fragment is still in the same state.

The shared callback classes decide what a step does by a kind number and read fields straight off their targets. ActionCallback's profile kind, for example, compares a captured sequence with fragment.summarySeq. Some of these classes are Java, so I am marking the fragment's fields @JvmField. That lets Java callers read them as plain fields, and Kotlin code keeps using them as before. The names and starting values stay unchanged.

For the guarded post I am adding three small methods rather than repeating the check in every callback. They differ only in what identifies the session. One compares an Account built from the SessionManager, by key and token. One compares userId and token. One compares userId and clientEpoch. Each returns early when the fragment has no activity, posts through runOnUiThread, and runs the task only if the view passed in is still this.view, the fragment is still added, and the session values still match. Comparing the view by identity drops results aimed at an older view after the view is rebuilt. Reading the session again inside the posted block, not at post time, catches an account switch that happens while the post is queued. Unlike isStillCurrent, these methods do not look at the sport mode. Callers that care about sport still have to use the existing check.

The other callers, the shared callback classes, probably need to move to these methods, and I still need to check that each one passes the right key and token. A test should post a task and then switch the account, destroy the view, or detach the fragment, and assert that the task does not run. It should also assert that the task does run when nothing has changed.